The file list adapter in the folder picker keeps the browsed directory in a field called `title`, and its header and footer views are really the local and SD card entries. Callers read "title" as the chosen path, which is confusing. Rename these for clarity, without changing behaviour.

Today `FileListAdapter.title` holds the absolute path of the directory being listed, and `resetView` sets it to an empty string when the top level is shown. Several places treat it as a path: this click listener shows it in the path view, shows "/" when it is empty, and copies it into `owner.currentPath`. `FileItemClickListener` does the same, and `SelectOkListener` passes it to `onPathPicked`. Calling that field a title hides what it is. Likewise, `headerView` and `footerView` are the local and SD card entries that `resetView` makes visible.

I rename `title` to `currentPath` and the two views to `localEntryView` and `sdcardEntryView`. I also rename the constructor parameter and fix the `resetView` comment to match. The public field is used from other classes, so every reader has to change at the same time, and any other use of `title` in the project still needs a check. Nothing about the empty-string-as-top-level handling changes. Tests should pin that an empty path shows "/" and disables the button, and that a real directory's absolute path is what the selection returns.